Composable lambdas such as the TopBarScaffold wrapper in NamedLambda call the composer through cryptic single-letter methods (x, L, Q, h, G, a0, p). That makes the remember and skip logic hard to read and review. The composer calls should use descriptive names, with the same behavior, across this file and its siblings.

In invoke, NamedLambda first checks whether the changed-flags bits equal 2 while the composer reports it can skip. If so, it skips to the group end and returns. Otherwise, in case 2, it opens a replace group keyed -1405271510. It asks whether the NavigationViewModel instance changed and reads the remembered slot. It builds a new PopReference to pop() when needed, or when the slot holds J.l_2.a, and stores that back. Then it closes the group before calling TopBarScaffold. The logic is fine, but names like x, L, Q, h, G, a0 and p(false) hide what each step does.

I'm renaming these on J.p_2 to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. p(false) becomes a no-argument endReplaceGroup, so I should check whether p is called elsewhere with a different argument before dropping it. Every caller has to move together: DocumentContent, SyncActionContent, NotebookListLambda, and probably others too. Group keys, the remember condition and the argument flags must stay exactly as they are. A test should confirm that the remembered onBack stays the same instance across recompositions until navigation changes.